The More screen's Help and User Agreement entries open web pages from fixed URL constants in AppConfig. These should follow the passenger app's configured addresses, in line with how the rest of the app now reads its URLs and device type, so the pages stay correct per environment.

Right now the help entry in MoreActivity passes AppConfig.HELP_URL to /provider/WebActivity, and the agreement entry passes AppConfig.AGREEMENT_URL. Elsewhere the config is moving to named per-app values. FeedBackPresenter will read updateDeviceType instead of deviceType, and SOSActivityActivity will build its explanation page from apiUrl instead of WEB_BASE_URL. If this screen kept the old constants, it would be the odd one out and would probably point at stale addresses once the old fields go away. I'll switch these two routes to AppConfig.passengerHelpUrl and AppConfig.passengerAgreementUrl.

I'm leaving the rest of the ARouter call alone: the title text, the controller flag, and cache false on the agreement page. The config side must define both fields, and they must be set before this screen opens, or the web page loads an empty URL. Any other uses of HELP_URL or AGREEMENT_URL still need a search. A check should confirm that each entry opens its configured passenger URL.